On the items screen, an item whose image is not downloaded yet should look different from one that is, and its look should change once the download finishes. The item views built in code don't reliably show the cover, so users can't tell these states apart.

Right now ItemsFragment builds each CoveredImageView in code with a null AttributeSet and adds it to items_layout at a fixed 64dp size, scaled by display density. Because no attributes reach the view, anything it reads from XML is probably left at defaults, such as how the cover is drawn. So setShowCover may flip the state without any visible difference. I'd rather declare the ITEM_COUNT item views in the items layout XML, with their size and attributes, and have the fragment fetch child i - 1 instead of creating and adding views. The layout file needs those children in order, and there must be at least ITEM_COUNT of them or getChildAt returns null and the setTag call fails. Tagging, cover state, click and long-click wiring, and restoreSelection stay as they are.

The test should check pixels, not only isCoverVisible. Drawing the second item into a bitmap while covered should differ from drawing the first. After a long click triggers the download and the cover clears, drawing it again should differ from its covered bitmap.